The TV videos filter screen's fragment, TVVideosFilterFragment, is being renamed to FiltersFragment in com.tormelix.androidott.ui.tv.videos. The injector factory still imports and casts to the old class. That leaves the build broken and filter-screen injection unresolved. It should refer to the renamed fragment.

This factory's switch maps each injectable kind to a SwitchingInjector. Case 13 casts the incoming instance to TVVideosFilterFragment and then returns a SwitchingInjector built with index 13. The class has been renamed to FiltersFragment in the same package, so the import and the cast no longer resolve. The fix is a direct rename of the type at both points. The index stays 13, and the comment saying any kind outside 0 to 13 yields index 14 stays as it is, so the mapping order is unchanged.

The other factories with a case 13 need the same rename, as do the injector maps that key on the class, such as the ones built in ComponentInjector and ActivityComponent. Otherwise the map lookups would probably fail at runtime. Leftover references elsewhere still need a search. A test should confirm that a FiltersFragment instance resolves to index 13 and receives its injected fields.